Several source files refer to Realm's nested classes by binary names such as OrderedRealmCollectionImpl$RealmCollectionIterator and OsResults$Iterator. These names appear both in imports and in variable declarations. Java source cannot import or declare nested types that way, so these files do not compile as written. The references should use ordinary Java nested-type syntax so the project builds again. The iteration behaviour over Realm query results must stay exactly the same.

In this launch task, the two pending-edit loops build their iterator with a binary nested name. It is declared as OsResults$Iterator and constructed as new OrderedRealmCollectionImpl$RealmCollectionIterator(results). The imports at the top use the same $-form. javac resolves a `$` in a qualified name as part of a simple identifier, not as a nesting separator, so neither import resolves and the file fails to compile. The fix is to import the enclosing classes, io.realm.OrderedRealmCollectionImpl and io.realm.internal.OsResults, and then refer to OsResults.Iterator and OrderedRealmCollectionImpl.RealmCollectionIterator. I could instead import the nested types directly with dotted imports. Qualifying through the outer class keeps each use site self-explanatory and matches how the sibling files are being fixed.

I deliberately leave other `$` identifiers alone, such as realmGet$objectId and realmGet$requestedEvents. They are legal method names, and the class name LoginActivity$LaunchTask is a legal identifier too, so renaming any of them is out of scope. The same pattern appears in the RTL rule service, its runnable, the trip inspection presenter and JsonObjectWriter, which also has SlidingTray and DaggerClientComponent nested references. All of these change together. One thing still needs a look: whether RealmCollectionIterator is actually accessible from these packages and whether it is assignable to OsResults.Iterator. The build will confirm that. A compile of the whole module is the main test. Beyond that, a check that the loops still visit every pending LocalELDEdit matching the query should confirm nothing else moved.